The icon-link test does not start the real launcher. Instead it runs the launcher's startup work itself: it loads the badge style, reloads the installed apps through the application object, and waits for the app list to fill. It then links against a plain Activity. If the launcher ever stops doing that startup work, or does it in a different order, the test still passes. The test should instead start the real launcher and link from it, so it checks that the launcher on its own provides the installed apps the link screen lists.

Right now IconLinkTest sets up the camera's launcher intent filter and then copies what startup does. It calls BadgeStyle.getInstance(context).loadSettings(), calls LauncherApplication.getInstance().getIconManager().reload(true), and polls with StoreTests.waitFor until getIconsObserver().getApps() is non-empty. The IconLinkActivity is then built from a bare Activity. So the test only proves that the link screen works once someone has loaded the apps. It never checks that the launcher loads them. In Launcher.onCreate the model is now reloaded when needsReload() is true, and BadgeStyle settings are loaded there too. That means the test can start Launcher itself with Robolectric.buildActivity(Launcher.class).setup() and then call StoreTests.settle().

I would rather let the launcher drive this than keep the manual reload. Keeping it would hide a regression in onCreate. The launcher activity can also serve as the context for IconLinkActivity.createTypedIntent. That lets me drop the separate bare Activity, along with the BadgeStyle and LauncherApplication imports.

One ordering detail matters. The launcher now starts before the item row is inserted into LauncherContract.CONTENT_URI. I expect that is fine, because the row is only read by the link screen. Still, settle() has to drain the app load before the link activity builds, or its position lookup could find nothing.

There is a related gap elsewhere. A fragment that starts observing the model after it has already loaded must pull the current apps instead of waiting for a change that has already happened. The test should pin down that the camera entry appears in the link screen's list without any manual reload.